The EventBus handler in the pre-premiere page, and the dialog that asks for an IM reconnect, compare and post event codes as bare integers: 117, 166, 175, 184, 190, 195, 208 and 205. From the number alone a reader cannot tell which event a branch handles. A typo or a renumbered code would also fail silently. The goal is to have these branches refer to the event codes by their names on MessageEvent. Behavior stays exactly the same, and the page reads the same way as the other premiere screens being cleaned up alongside it.

Right now the onMessageEvent chain in PremiereBeforeActivity tests messageEvent.code against literal numbers. 117 calls exitAgora(false). 166 is live-begin, as its comment and log tag say. 175 ends the premiere through premiereFinish(). 184 dissolves the room, but only when the String arg equals this page's roomId. 190 rejoins the chat room through mPresenter.joinChatRoom. 195 is the retry path. 208 shows the reconnect-IM dialog. That dialog's right button posts a MessageEvent with 205. The meaning of each number shows only in the branch bodies, a few comments and a log string.

I'm replacing each literal with the named constant on MessageEvent. The mapping is 117 to WHEN_TOKEN_ERROR_DIALOG_SHOW, 166 to EVENT_MESSAGE_LIVE_BEGIN, 175 to EVENT_MESSAGE_PREMIERE_CELEBRATE, 184 to EVENT_MESSAGE_DISMISS_ROOM, 190 to EVENT_IM_RECONNECT_SUCCESS, 195 to EVENT_MESSAGE_LIVE_BEGIN_RETRY, 208 to EVENT_RECONNECT_IM_ERROR, and 205 to EVENT_RECONNECT_IM. I'm keeping the if/else-if structure instead of converting it to a switch like PremiereAfterActivity uses. The branches have nested conditions, such as the roomId check and the isResume checks, and a restructure would widen the change beyond naming. Both forms compile fine as long as the constants are compile-time int constants, and I should confirm they are.

The main risk is a wrong mapping. Each constant's value on MessageEvent has to match the literal it replaces, or a branch quietly stops firing. That is especially true of EVENT_MESSAGE_PREMIERE_CELEBRATE for 175, whose name doesn't obviously read as "premiere finished". I'll check its declared value rather than trust the name. The roomId guard on the dismiss branch and the behavior of each branch body stay untouched.

The same renaming goes into PremiereAfterActivity, for the same codes and the 205 post. It also goes into PremierePlayLiveActivity, which uses 167, 154, 190, 184, 197, 196 and 185, plus the user-list filter for 154, 155 and 192. That keeps every premiere screen consistent. For testing, a unit check that each MessageEvent constant equals its former literal pins the mapping. Posting each event to the activity should still trigger the same action: exit, go live, finish, dismiss only for a matching roomId, rejoin, and show the dialog.